The rich text component is fragile when the front end leaves out optional attributes. If a link or text rule has no color, rendering crashes while the text is being set up and also whenever the clickable region is drawn. If no line limit is configured, the view is still forced to a line count derived from an unset value, and the fold check still runs, so text can be clipped or folded wrongly. Missing color should keep the default text color, and a missing line limit should mean no limit and no fold logic. Taps must keep working either way.

Today the component builds the spannable in getRichTextSpannableString. For each LINK and TEXT rich bean it calls Color.parseColor(richBean.getColor()) without checking the value. It does this once for the ForegroundColorSpan and again inside the ClickableSpan's updateDrawState. When the color is empty or null, parseColor throws. The draw-time call is the worse case, because it fires during rendering. Separately, before setText, the code always calls setMaxLines with mMaxLines + 1 when canFold is true and mMaxLines otherwise. When no limit was configured, mMaxLines presumably sits at a non-positive default, so the TextView ends up limited to a nonsensical line count.

For color I guard each parseColor call with StringUtils.isNotEmpty and skip the foreground span when it fails. This is simpler than inventing a fallback color, though the ClickableSpan's super.updateDrawState still paints the text in the TextView's link color. In updateDrawState the guard wraps only the setColor call. Resetting bgColor, turning off underline and clearing the shadow still happen, so a colorless link loses the underline but keeps the link color that super.updateDrawState sets. The ClickableSpan is still attached in both the LINK and TEXT branches, so tap events are unaffected. A malformed but non-empty color would still throw. That stays as it is for now, though wrapping the parse in a helper could come later.

For lines I only call setMaxLines when mMaxLines > 0. Otherwise the view keeps whatever limit it already has, which is probably unlimited for a fresh TextView. FoldTask has to agree with this. It currently checks only richText.canFold before reading the line count and folding, so it needs to require mMaxLines > 0 as well. Otherwise it would compare the line count against a meaningless threshold. One thing still needs a look: if a component is reused and goes from a positive limit to none, the earlier limit would stick.

Tests should cover four cases. A LINK and a TEXT bean with empty or null color should render and draw without throwing and still deliver click events. With mMaxLines at zero and canFold true, setMaxLines should not be applied and FoldTask should do nothing. With a positive mMaxLines, the existing extra-line measurement and folding behavior should stay the same.